The JavaScript-driven multilevel list model is not covered for two lifecycle paths. A copy made with cleanDuplicate that is closed before it ever loads should end up waiting for a reload and not fail. A model restored from a parcel that carries no bind variables should still run its script and list its rows. Both paths come up on screen rotation and restore, so they need to work and stay working.

JavaScriptListQueryCursorModel is restored through readFromParcel. In the order the test writes them, the parcel holds a title string, the ListTemplate and then a bundle of bind variables. I suspect two weak spots. First, closeCursor on a fresh duplicate probably has no cursor yet, so it may trip on a null cursor or leave the state wrong. Second, the restore path probably assumes the bind-variables bundle is present, and a null bundle could break the later query. Which of these actually fails still needs a look in the model itself. Wherever I find the fault, the fix is to tolerate these cases rather than require callers to always write a bundle.

The test should pin both outcomes. For the first, I take a cleanDuplicate of a loaded model, call closeCursor, and expect ModelState.needsReload. For the second, I build a model whose template has no script and call the protected readFromParcel from an anonymous subclass initializer. The parcel gets the title "Rows", a template whose script returns a table 'n' and the SQL SELECT 1 AS title, and a null bundle. After loadWithMore(true), the count should be 2: the header plus the one row.